When a user taps download while an earlier personal-information application is still open, the screen shows the wrong dialog. It should show the dialog that tells the user their data is being packed, along with when the application expires. It should not show the download-apply dialog.

Right now onDownloadClick reads PersonalInfoConfig.applyExpireTime. When isReApply() is true, meaning the expiry is positive and the current time in seconds is still before it, it calls EmailDialogHelper.showDownloadApplyDialog. That dialog is the wrong one for an application that is still pending. The user should see the data-packed dialog with the expiry, so the call becomes showDataPackedDialog(this, applyExpireTime). The else branch still starts PersonalInfoApplyActivity. At the same time, PersonalInfoConfig now exposes the expiry through getApplyExpireTime() instead of a property, so both reads in this class need to switch to the accessor.

Edge cases stay the same. A zero or negative expiry, or one that has already passed, falls through to starting a new application. The expiry equal to the current second also counts as not a re-apply, because the comparison is strict. Other callers of the old property or the old dialog method probably need updating too. A test should check that a future expiry shows the data-packed dialog and that a past or zero expiry starts the apply activity.